The data binder mapper builds the feature-flag bindings by hand. It maps each layout's views into an array, casts each index to a view type, sets the dirty flags, clears the root tag and invalidates the binding, and it does this through base types with unclear names. Each binding should instead build itself from a component and a root view, so the mapper only checks the tag and creates the binding.

Today FragmentFeatureFlagsBindingImpl has only the constructor that takes the already-cast MaterialButton and RecyclerView. That leaves the mapper to call the view-mapping helper, cast the entries of the views array, set mDirtyFlags to -1L, clear the root's tag and invalidate. The mapper already does this work inline for the list item through i_2.N, S and L, so every cast index lives far from the layout it describes. I'm adding a public constructor that takes a DataBindingComponent and the root view. It calls mapBindings with 3 entries and sViewsWithIds, then hands the array to a private constructor. That constructor casts index 1 to the button and index 2 to the recycler, clears the tag on the root LinearLayout at index 0, calls setRootTag and then invalidateAll. FeatureFlagListItemBindingImpl gets the same pair of constructors.

The mapper then moves to DataBinderMapper's named methods, and getDataBinder passes the component through instead of null. I keep the existing Object-typed constructor because the private one chains into it. A test should inflate fragment_feature_flags and check that refresh and flags hold the right views. It should also check that the root's tag is null and that a binding is pending right after construction.